In the scrollable item list, the highlight on the selected row goes wrong once the list scrolls. The wrong row gets cleared or coloured, recycled rows keep stale highlights, and clicking can crash. Exactly the clicked item should stay highlighted, wherever the list is scrolled.

Today the click listener in VisualizaView colours rows directly with viewGroup.getChildAt(posicionSeleccion) and getChildAt(position). getChildAt indexes the visible child views, not adapter positions. After a scroll, the index points at a different row. It can also fall past the visible children and return null, which then throws when setBackgroundColor is called. ItemAdapter fixes its selection when it is built and only ever sets the accent colour in getView, never clearing it. So a recycled convertView keeps the highlight of whatever row it showed before.

Colouring views from the listener fights the recycling, so I would rather keep the selection in the adapter. The listener sets the adapter's posicionSeleccion to the clicked position and calls notifyDataSetChanged. getView then paints the selected row with the accent and explicitly sets every other row transparent. That means posicionSeleccion in ItemAdapter can no longer be private, and the Color import moves from VisualizaView to ItemAdapter. A test should scroll, click a row while the previous selection is off screen, and check that no crash occurs and exactly one row shows the accent, including after scrolling back.